The status loading task in ImageFragment shows its progress bar and hides the list from the background thread. A lint suppression hides the warning about this. Touching views off the main thread can crash or behave unpredictably. The show/hide should run on the UI thread.

Right now LoadImagesTask.doInBackground sets progressBar to VISIBLE and recyclerView to GONE as its first step. It then builds the StatusSaveAdapter from the statuses folder, which differs between SDK 30 and later and earlier versions. Because doInBackground runs on a worker thread, those view calls break the rule that views are touched only on the main thread. The @SuppressLint("WrongThread") only silences the warning; it does not fix anything. The fix is to move the two visibility calls into onPreExecute, which AsyncTask runs on the main thread before the background work starts. After that the suppression and its SuppressLint import have no use and can go.

I could wrap the calls in runOnUiThread or post them to a Handler. But that adds a getActivity() null case and a race with the background work. onPreExecute already exists for exactly this job. SavedFragment's LoadSavedTask and VideosFragment's LoadVideosTask share the same problem, so I fix them the same way; VideosFragment already has an onPreExecute to put the calls into. The file-listing logic stays the same. A test should check that the progress bar is visible and the list hidden before doInBackground runs, and that no view access happens off the main thread.